In the agreement dialog, tapping a link whose URL no installed app can open crashes with ActivityNotFoundException. It should do nothing instead: nothing opens, the dialog stays on screen, and the launching activity keeps running. Users with unusual or missing browsers should not lose the app.

The link handler in AgreementDialog builds an ACTION_VIEW intent from visitUrl and calls context.startActivity directly. The comment there already admits that, when no app can handle the URL, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a link with an unhandled scheme brings down the app. I could check first with resolveActivity on the package manager. But package visibility rules on newer Android can make that lookup come back empty even when an activity exists, and a race between check and launch is still possible. So I will wrap startActivity in a try and catch ActivityNotFoundException, log it, and update the comment to say the dialog simply stays.

The test should turn on Robolectric's activity checking with checkActivities(true), which makes startActivity throw when nothing resolves. It should then feed a URL with a scheme nothing handles, such as "nohandler:terms", through the WebView client's shouldOverrideUrlLoading, and check that it still returns true and that the dialog is still showing.